When I move an event's start date past its end date, the end date follows, but it keeps its own time of day. If that time is earlier than the start's, the event still ends before it begins. Moving the end date before the start date has the same problem in reverse. After either date change, the two times should always be in order: start no later than end.

In EventTimeRow, each picker's onDateChanged listener checks whether the start is now later than the end. If it is, the listener calls calendar.set(year, month, dayOfMonth) on the other picker, refreshes that picker's dateView, and then notifies changeListener. Setting only the date fields keeps the other picker's hour and minute. That is the right result when its time of day is no earlier than the moved one. It is wrong when the times cross. Suppose the start is 16:00 and the end is 10:00 on a later day, and the start moves to a still later day. The end lands on that day at 10:00, which is still before the start.

I'll keep the date-only adjustment as the first step so the other picker's time survives whenever it can. Then I'll repeat the comparison. If the order is still wrong, I'll copy the moved picker's full instant into the other one with setTimeInMillis, so the two become equal. I'm not choosing to copy the instant unconditionally, because that would throw away a valid end time every time the start moves past the end. The dateView text update comes after both steps, so it shows the final date. A test should move the start past an end whose time of day is earlier and expect the end to take the start's day and time. It should do the same for the end, checked through getDtEnd and getDtStart.